In the provider history detail screen, the completion callback and the feedback dialog carry leftover clutter. There is an unused cast result, and the send-feedback button has a misleading variable name that suggests a back button. This makes the code harder to read and maintain. Tidy it up without changing behaviour.

In the response handler's "COMPLETEPROVIDER" case, the code casts `data` to `POSTCompleteProvider` into a local that is never read. It then only shows the "Service Completed Successfully" toast and calls `finish()`. The local is dead weight, and the compiler or IDE probably flags it. Dropping it keeps the toast and finish exactly as they are. The cast could in theory throw if `data` were some other type, so removing it only removes that failure path. The visible flow does not rely on it. I should check whether the `POSTCompleteProvider` import is still needed elsewhere in the file.

In the rating dialog, the button found by `R.id.btn_send_feeedback` is stored as `imgBackback`. That reads like an image back control, when it actually sends the rating and review. I'll rename it to `btnSendFeedback` at the declaration and the `setOnClickListener` call. I'll leave the resource id with its odd spelling as is, because renaming it would touch layouts. No behaviour changes, so existing tests should still pass. A quick manual check that the feedback dialog still submits is enough.